Across the project, the view lookups in dialogs and activities still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `TextView` and similar types. These casts are now redundant noise that the IDE flags. Clean them up so the code is shorter and lint-clean, with no change in behaviour.

In `MyDialog.initView()` each field is assigned from `findViewById` with a cast: `(RelativeLayout)` for `rlConfirm` and `rlCancel`, and `(TextView)` for the four text fields. `viewLine` already has no cast. Since API 26, `findViewById` is declared generic and returns `T extends View`, so the compiler infers the target type from the field. The casts add nothing. They only trigger "redundant cast" warnings. I drop them and keep the same ids and listener wiring.

The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The cleanup depends on compiling against a recent enough SDK. That probably holds, because the IDE reports the warning, but it is worth a glance at the build config. The same pattern appears in `PromptDialog`, `NormalDialog`, `PoiDialog`, several activities and other files, so I apply it everywhere in one sweep for consistency. No new test is needed. A build and a quick open of each dialog should confirm nothing changed.